The window that holds dockable panels has no way to keep track of them. Today it can only bring one panel to the front. It cannot list its panels in order, fetch one by position, save or restore their order, or show and hide their controls when the tool bar's edit mode toggle changes. It also has no notion of a second view to switch to. The window should know its panels in order, support reading and applying a layout, react to edit mode, and switch between its two views.

Right now the window class only wraps an AWT Window, hands out the application context, and in setFrontDockable makes a panel visible and raises the window. Nothing records which panels belong to the window. So the new edit mode listener, which calls setModeActive on the panel's parent, has nothing to iterate over. Any layout save or restore would have to dig through the Swing hierarchy, and undocked panels are no longer in that hierarchy.

I'll keep an ordered list of BaseDockable in the window. Panels register themselves from their constructor through a package-private addDockable when the parent is non-null. That way the list is filled without callers having to remember to do it. getDockLayout returns a copy, so the caller holds a snapshot that later registrations don't change. applyDockLayout replaces the contents with the given order and validates the window if there is one. Note that getDockables returns the live list, so callers can mutate it.

setModeActive loops over the registered panels and calls setControlsVisible. switchView flips a boolean and asks the context to refresh, mirroring how togglePreview works in the context. I'm also adding getApplication as an alias for getContext. Edge cases: the window may be null, so validate is guarded. An index outside the list makes getDockable throw just as List.get does. Applying a layout with panels that never registered simply adopts them.

Tests should pin down these points:
- Panels constructed with a parent appear in creation order.
- getDockLayout is a copy.
- applyDockLayout reorders.
- setModeActive toggles every panel's controls.
- switchView flips isViewSwitched back and forth.